When a listener renames one of their playlists, the edit screen's confirm button shows the word of the entry that opened the screen instead of saying "Save". The button should read Save, so the action is clear, and a test should keep it that way.

The playlist rename test opens the edit screen and waits for the name field to show the current name. It then types the new name, finds the button with id `edit_playlist_edit` as a plain View and clicks it. Nothing checks what the button says, so a label carried over from the menu entry that opened the screen goes unnoticed. The id itself, ending in "edit", may hint at where that wording comes from. Where the label is actually set, whether in the layout or by the activity from the caller, still needs a look before I fix it.

In the test I fetch the button as a TextView, which needs that import. I compare its text with `edit.getString(R.string.common_save)` rather than a literal, so the check follows the app's resources and locale. The rest of the flow stays as it is: click, return the result to home, and wait for the renamed playlist in the toolbar. That way the test also confirms that the relabelled button still saves.